Error-message handling in our activities relies on a bare -1 magic number. Each activity's handler matches it, error paths send it, and sendMessage overrides collapse negative codes to it. Give this error code one shared name across activities so it reads clearly and cannot drift between files.

In this activity, the handler's error case matches a literal -1 and shows msg.obj as a toast. The icon-loading path sends -1 when the parser reports an ErrorInfo. The sendMessage override folds any negative code to -1 before obtaining the Message. The same literal appears in all three roles in OthersHomeActivity, OthersHomeActivity2 and LabelChangeActivity, and in two of them in SearchWeixinActivity, HomeActivity and ShareBooksToThirdActivity. Every one of them extends BaseActivity, so the natural home for a shared constant is BaseActivity. I'll name it SEND_MESSAGE.

The value has to stay -1. The override still maps any code below zero to the constant, so the constant must match what callers already pass or what the handlers expect. Only the spelling changes. Other cases, such as 2 here, keep their literals.

I still need to check BaseActivity and any other subclasses that use -1 for errors. A test should confirm that a negative code still reaches the toast branch and that the error text is displayed.